The fragment base class name BaseFragment2 says nothing about what the class provides, and its numeric suffix invites confusion with other base fragments. Give it a descriptive name and move every fragment and comment that refers to it over to that name, so the hierarchy reads clearly.

ArchivedConversationsFragment extends BaseFragment2 and imports it from app.ui.base. It is one of many subclasses: PresenterFragment, WebViewFragment, PdfViewerFragment, ContactFilterFragment, DeleteAccountFragment and more, written in both Kotlin and Java. A comment in BaseDialogFragment also cites BaseFragment2 by name for its reflective restore in onAttach. The name is the only problem. I want a rename, not a restructure, so each subclass keeps its behaviour and only the supertype reference and import change.

I am choosing BaseViewFragment, which fits the view-related role the base appears to play. I am not adding a deprecated alias, because a half-finished rename leaves two names in use. Every reference has to move together, or the build breaks. That includes the comment in BaseDialogFragment, so it still points at a real class. A project-wide search for BaseFragment2 should come back empty, and possibly XML and navigation references need a look too. The check is that the project compiles and that the archived search list still works as before.